Several private helpers in MainActivity have names that don't match what they do. `checkPremiumThen` only asks for storage permission and then overlay permission before running an action. `showStartupDialog` shows no dialog; it puts the home fragment on screen. `closeDrawer2` carries a stray numeric suffix. `setTransparentStatusBar` also keeps a redundant local copy of the window. These misleading names make the screen's flow harder to follow and invite wrong assumptions when it is changed. The names should say what the code does, with no change in behaviour.

Right now MainActivity routes a few flows through helpers whose names mislead. `checkPremiumThen` calls `requestStoragePermissions`, then `checkOverlayPermission`, and runs its lambda only when both grant. `onCreateClicked` and `onLibraryClicked` use it to open the select-movie and library screens in `BlueToolbarActivity`. `showStartupDialog` just calls `showFragment(HomeFragment.newInstance(), false)`. `closeDrawer2` closes the `DrawerLayout` at `GravityCompat.START`. It is called from `onBackPressed` when the drawer is open, and after every menu action. `setTransparentStatusBar` declares `val window: Window = this.window` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

The problem is only readability. A reader seeing `checkPremiumThen` will expect some entitlement logic, but the body only asks for permissions. `showStartupDialog` suggests a dialog, and the "2" in `closeDrawer2` implies a sibling that doesn't exist here. The local `window` val only shadows the Activity's own `window` property, so it adds nothing. Once it goes, the `android.view.Window` import is unused.

I'll rename in place rather than add wrappers or keep the old names as aliases. All three functions are private, so the only callers are in this class and nothing outside can break. `runWithPermissions` describes the permission gate without restating both checks in the name. The KDoc already says the action runs when both checks pass. `showHomeScreen` matches its KDoc about the start screen and the `HomeFragment` it shows. `closeDrawer` is the natural name. I'll want to confirm it doesn't clash with anything inherited from `BaseActivity` or the `HomeCallbacks` interface. A name collision there would be a compile error or an accidental override. The existing comments in `runWithPermissions`, `onCreate` and `onBackPressed` stay as they are, since behaviour doesn't change.

Each call site has to move with its rename. `closeDrawer2` is called in `onBackPressed` and in the menu selection handler. `checkPremiumThen` is called in `onCreateClicked` and `onLibraryClicked`. `showStartupDialog` is called in `onCreate` after the FCM link handling. In `setTransparentStatusBar`, the remaining statements then use the Activity's `window` directly, which is the same object. I'll also look for reflection or string references to the old names, though with private Kotlin functions that's unlikely.

Since this is a pure rename, tests should pin down that behaviour stays the same. Back with the drawer open should close it and not leave the screen. Back with the drawer shut should fall through to `super.onBackPressed()`. Tapping create or library should open the matching `BlueToolbarActivity` screen only when both permissions are granted. A refusal at either step should still drop the action silently. A fresh start should show `HomeFragment`, and the status bar should still come out transparent.